In MenuBallImageView, the layout params for the horizontal RadioGroup in the menu setup code sit in a variable called `linewidth`. That name suggests a line width, not the group's layout params, so the code is misleading to read. Rename it so it says what it holds, with no change in behavior.

Right now the menu-building code clears mMenuImg and creates a RadioGroup with horizontal orientation. It then builds a RadioGroup.LayoutParams that is WRAP_CONTENT in both directions, sets its gravity to CENTER_VERTICAL, and assigns it to the group. The local holding those params is named `linewidth`. That reads like a dimension value, so anyone scanning the method has to look twice to see it is the group's layout params. I'll rename it to `groupParams`, which ties it to the `group` variable it configures.

This is a purely local rename. The variable is declared and used in the same three statements, so I only need to change those usages, which makes it a one-spot edit. The width, height and gravity stay exactly the same, so nothing about layout changes. There's nothing new to test. A build will confirm no reference to the old name is left, and the menu should render as it does now.